When someone watches a film full screen after previewing it on the details screen, the preview in the shared player stays paused at its own spot and keeps saving its progress under the same key. After going back, that older preview position can overwrite the place reached in full screen. The full-screen position should survive leaving the player, so reopening the film resumes where it was actually left.

Today PlayerActivity's saveVodProgress writes the VOD player's position under vodProgressKey. It runs from progressSaver every 5 s and probably also when the screen leaves. The paused preview in PlaybackSession, though, holds its own position for the same film. Because it keeps saving under the same key, its stale position probably wins once the activity is gone. I don't want to stop the session from saving, since that behaviour belongs elsewhere. Instead, when PlayerActivity saves and PlaybackSession.currentItem maps through PlaybackProgressStore.keyFor to the same key, I'll seek the shared player to the full-screen position, so its later saves agree. The periodic progressSaver should not do this seek every 5 s while the preview sits paused in the background. So I'll give saveVodProgress a moveSharedPreview flag, default true for the other saves, and have the runnable pass false.

The test seeds the store at 120 s, plays a preview through PlaybackSession, seeks it to 90 s, saves and pauses it. It then checks that the activity opens at 90 s. After a seek to 150 s and 6 s of idling, the store reads 150 s. After finishing and destroying the activity and idling again, it must still read 150 s, which shows the preview's later saves no longer roll the position back.